The logging helper in com.badlogic.utils carries an unclear name, a_2. Every call site reads as an opaque symbol, which makes log calls hard to recognize and search for. It should get a descriptive name that says it is the project's logger. Logging behavior should not change.

In TtsLoadingDialog, the show, hide and dismiss overrides each log a "dbg02" trace through com.badlogic.utils.a_2.i before calling the superclass. The same helper is called across the codebase, always with a tag plus a message, through i, d, w and e. Some callers write the fully qualified name and others import a_2. The name tells a reader nothing. I'm renaming the class to Logger2, which keeps the numeric suffix so it stays distinct from any other logger in the project and marks it as a logger.

A rename only compiles if every reference moves together. That means the class declaration, each import line and each fully qualified call, in LoadingDialog, GlErrorChecker, BuyerSyncRunnable and the rest. Tags, messages and method names stay exactly as they are, so log output is the same. No behavioral test applies. A full build should catch any reference I miss, and afterwards I'll search the project for a_2 to confirm nothing is left.